Callers of the loading manager choose what to load by passing bare integers such as 1, 2 or 3. Readers have to rely on comments like "loading type 1: campaign level" to know what these mean, and those comments are already inconsistent in places. The loading type should be expressed with readable, checkable names instead of magic numbers.

Today, code such as TestCheckCampaign calls loadingManager.startInstantly(1, parameters) to load a campaign level. Other callers pass 2 to applyLoadingScreen to restore a slot from preferences, and 3 to startInstantly to load the debug level. The meaning lives only in the numbers, and in comments that repeat them, one of which calls type 1 a "snapshot level". A wrong integer still compiles and silently loads the wrong thing.

I'll reference named LoadingType values (CAMPAIGN_LEVEL, LOAD_FROM_SLOT, DEBUG) in place of the literals. I prefer this to adding more comments, since names give compile-time checking and make the intent obvious at each call site. Every caller has to change together: the tests, DebugActionsController, the help and tutorial scenes, CampaignProgressManager and CampaignSaveSystem. How startInstantly and applyLoadingScreen accept the new type, and whether any saved or serialized data still relies on the integers, still needs a look. A campaign-loading test should confirm that the same level still loads as it did with type 1.